The signup bottom sheet on the membership plan page has no layout of its own, so nothing appears when it opens. The plan section's country and ISD code also do not come through from the server response. The sheet should show two inputs above a submit button. Tapping submit should send both values, with the section's ISD code, only once both are filled. After a successful signup the sheet should close.

Today `GenericSignupBottomSheet` declares a `Holder` for two `EditText`s and a `ZButtonWithLoader`, but it never builds a view, so `holder` can't exist and nothing wires the button. I'll override `onCreateView` to build the two inputs and the button in a vertical `LinearLayout` in code, store the `Holder` in a public `holder` property, and route the button's clicks through `PlanPageClickDispatcher(0, holder, this)`. Branch 0 probably already checks that both inputs are filled, shows the loader and calls the listener's `onSubmit`. I'd rather reuse that than write a second click path in the sheet. The hosting page reaches the inputs through `sheet.holder`, and it resets the loader itself on failure.

Separately, `PlanSection` and `Country` have no serialization annotations. The shared service's Gson probably skips fields without `@Expose`, and the JSON key is snake_case. So I'll annotate `country` and `country_isd_code` with `@Expose`/`@SerializedName`, or the ISD code arrives null. Other parts still need a look: the plan page activity, the retrofit service, and a local server route.

A test should pin these points down:
- With only the first input filled, a tap leaves the button visible.
- With both filled, the button goes invisible while loading.
- Exactly one form post carries name, phone and the "+91" ISD code.
- The sheet is gone afterwards.